Birth dates in the profile screens are not handled as dates. Whatever text the birth-date field contains is sent to the service and stored locally, and whatever comes back is shown as-is. The service and other screens, such as the age shown on the main list, expect a full UTC timestamp like 1950-05-07T00:00:00.000Z. Users should see and edit a readable day/month/year date, the service should always get a proper timestamp, and saving a profile a second time without touching the date should leave it unchanged.

Today the elder profile screen puts `detail.getBirthDate()` straight into `birthDateText` and, on save, writes the trimmed field text back with `setBirthDate`. So a stored timestamp shows up raw in the field, and whatever the user types, in any shape, goes to the service. The user settings profile probably has the same pass-through and needs a look too. Once the service holds ISO timestamps, the round trip breaks: opening the screen and saving again would send back display text, or whatever raw text was shown, instead of a timestamp.

I want to convert only at the screen edge and keep the stored value as the UTC timestamp. For display I use `DsmnUtility.convertUTCToLocalDateTime` with `notification_date_format`, which the tests expect to give 07/05/1950. On save I parse the field with `createDateFromString` using the same format and format the result with `formatDateTimeAsAppDate`. If the field is not empty and does not parse, I show `message_must_specific_birthdate` and stop the save. An empty field is allowed through. What `formatDateTimeAsAppDate` returns for a null date still needs checking. After the service update succeeds, I copy the service's birth date back into the detail before writing it locally, so the local value matches the service. Converting a UTC midnight to local time could shift the day in some time zones, and that is worth checking.

The tests should check four things. Saving sends and stores 1950-05-07T00:00:00.000Z. Reopening shows 07/05/1950. A second save with no edit leaves the service value the same. For elders, the same display and storage apply, and a newly registered elder's age renders on the main screen.